The library category model no longer builds against the rest of the app. The picture card, the colouring-page launcher, the paging cursor, the hide-finished setting, the recommendation view model and several helpers it calls have been renamed or reshaped elsewhere. This file still uses their old names and signatures, so the library tab cannot compile. Paging, filtering, de-duplication, recommendation insertion and opening a picture should work as before, through the APIs the project now provides. Nothing the user sees should change.

Right now this model builds `ImgCardItem` cards and pages with `Category.Cursor2`. It reads `SettingsPrefs.isHideFinished()`, opens pictures through `ColorPageRouter.getInstance().toColorPage`, and posts through `MainThread.getHandler()`. It also calls recommendation methods such as `onImgClick`, `setOnRecommendListener`, `clearRecommend` and `reset`. Those names no longer match what the surrounding code exposes. The card is now `ColorImgItem` in `app.colorlist`. Its click callback takes non-null `ImgEntityList, FloatArray, IntArray, String, Int`, and the select callback is named `reportCallback`. The launcher is `ColorPageHelper.instance`. So the job is mostly a rename, and I want behaviour to stay exactly as it is.

The cursor carries most of the risk. `Category.Cursor` has fields `cursor`, `hasMore` and `offset`, and the category now uses `getCursor()`/`setCursor()` instead of a property. Where a first page used to be detected with `isFirstPage()`, I use `isEmpty`. The stored cursor still advances by adding the page offset to the current offset. It still skips the bonus key, and the callback still receives the cursor from before the update. In the load callback, `nextCursor` now arrives nullable, and I dereference it with `!!`. A null there would crash. Before, the old cursor was assumed non-null anyway, so I keep the same assumption and do not invent a fallback. `isEnd` keeps its split: bonus and aldatix compare the offset against `LibraryViewModel.getPageSize()`, and every other category uses `!hasMore`.

On click, the old code handed the thumbnail width, height, x, y, orientation and scale to the HomeViewModel through setters. The HomeViewModel now exposes plain properties, and the values go to `pageIndex`, `totalCount`, `offsetX`, `offsetY`, `selectedIndex` and `zoom`. Those names are unclear to me, so I'll check that each one is read on the colouring side as the matching thumbnail value. The order matters most. The named arguments to the launcher change as well: `musicUrl`, `thumb`, `showPos` and `source`. `isBonusCategory` becomes a function call.

For posting back to the main thread in `syncImgState`, I could look for whatever replaced `MainThread`. The class already holds `mHandler`, built on the main looper, so I use it and drop the import. The lazy recommendation view model moves from `unsafeLazy` to `lazyNone` and is obtained through `getInstance`. The shown-id de-dup set still exists only for the all category. It is now gated on `isEnabled()` checks and on `LibraryViewModel.unfinishedPicPair.second >= 0` in place of the old recommend-index value. I'll confirm that pair means the same index. Released items now go through `onRecycled()`, `FinishPicManager.updateNewIds` refreshes the finished list, and the state helpers are `decorateContentHelper` and `applyImageState`. One log line moves from verbose to debug.

Every `is ImgCardItem` check has to become `is ColorImgItem`, or the code would compile but silently stop matching. That covers recommendation lookup, filtering, sorting, deselection and state sync. The data callback type changes in three places: the constructor, `setDataCallback` and `getDataCallback`. Callers that pass `Cursor2` lambdas, such as the library fragment, need the same update.

Tests should pin down the following:
- A first-page result clears the items and resets the cursor.
- The stored offset accumulates across pages, and bonus is left untouched.
- `isEnd` follows the page-size rule for bonus and aldatix and `hasMore` everywhere else.
- The hide-finished filter still drops items at progress 100 or more and keeps their ids recorded as shown.
- Recommendations land right after the clicked image.
- A click sends the right thumbnail values and the source "bonus_scr" or "library_scr".